Screens open the login/sign-up page with a bare 0 or 1 to choose its mode, where 0 means sign in and 1 means sign up. The page and its email fragment then compare against those same numbers. Several other integers travel alongside, such as the tab sort value and the "from" tag, so it is hard to tell which number means what, and a wrong one slips through easily. The mode should be expressed by name at every caller and inside the page, with the same behaviour as today.

Today the activity keeps the mode in its `type` field. It shows the extra action bar link only when `type == 0` and a "more" entry exists. It picks the email tab label with `type == 0`, and it passes the prefilled phone, password and email extras only when `this.type == 1`. The trap is in `createFragment`: its parameter is also called `type` and holds the sort value, where 1 means the phone tab. So `type == 1` and `this.type == 1` sit right next to each other and mean different things. `EmailLoginFragment` repeats the 0/1 checks for its hint, title and which layouts are visible, and it flips 0 and 1 when it reopens the page. The callers pass 0 or 1 as the mode, and often a second small integer for `from_tag_key` right after it.

I plan to give the activity two public named constants for sign-in and sign-up. They must keep the values 0 and 1 so that intents and extras stay the same. I'll use them everywhere the mode is meant. That covers the activity's own checks, the email fragment's checks and its sign-up/sign-in toggle, and every `openSelf`, `openSelfPhone` and `openSelfEmail` call. Those calls come from `OneKeyLoginActivity`, `SignUpPhoneFragment`, `SignUpActivity`, `BaseLoginMainFragment`, `PhoneLoginFragment` and `NormalLoginMainFragment`. An enum would read better, but it would force a change in how the mode goes into the intent and bundle. Plain int constants change no behaviour. I'm leaving the sort-value check (`type == 1` for phone) and the `from_tag_key` arguments as raw numbers, because they are not the mode.

One edge case matters. `EmailLoginFragment` falls back to `type` 0 when it has no arguments, and so it shows the sign-in layout. That only holds while the sign-in constant is 0, so its value is fixed. A test should pin down a few things. Each entry point must open the page in the expected mode. The action bar link and the "sign in with email or ID" tab label must appear only in sign-in. The prefilled extras must reach only the sign-up fragments. The email fragment's toggle must still swap between the two modes.